The details screen no longer builds. The keyword, net-disk image and introduction models it fills, and the keyword-info response type, now use different constructor parameter names. The code should be brought in line with those names so the keyword, image and introduction sections still show as before.

In CommonDetailsActivity I build the detail list from the response. The code passes named arguments that no longer match: `keywords` for StoryInfoResponse.KeywordInfo, `keyword_info` for BrandLaunchKSTokenModel, `link` for BrandLaunchNetdiskModel, and `content` for BrandLaunchStoryModel. The models now expect `keyword`, `keyword`, `url` and `text`. This looks like part of a wider rename across the project. Elsewhere, setter calls are becoming property assignments, and request fields are moving to snake_case. So the fix is to rename the named arguments in place. I don't want positional arguments or wrapper constructors, because named arguments keep the mapping readable.

The values do not change. The trimmed builder string still feeds KeywordInfo. `id` still falls back to "". `category_id` is still set in apply. The image and introduction are still added only when non-empty. I still need to confirm the new parameter types match, especially `url` taking the nullable-checked img_url. A test should check that each model receives the same keyword, url, title and text as before.